Several cards and dialogs reached from a customer's profile (notes, frequent items, expiring points, loyalty status and deletion, customer deletion, card-on-file removal, choosing a customer) only work if every scope that shows a profile declares a way to build each one. That is easy to miss and can make a screen fail to find its component at runtime. The all-appointments card also carries its own one-method component just to reach its coordinator factory. I want every scope that shows a customer profile to provide these screens from one shared contract, so any profile host can show them.

Today `CrmScope.SharedCustomerProfileComponent`, which the dialogs of a customer's profile get from the scope's component, declares only `updateLoyaltyConflictScreen()`. `CustomerProfileComponent` extends it and `BaseComponent`, and adds only `customerInvoiceCoordinator()`. `AllAppointmentsScreen` is annotated `@WithComponent(AllAppointmentsScreen.Component::class)` and declares a nested `@Subcomponent` whose only job is `coordinatorFactory()`. Its `provideCoordinator` looks that component up and calls `create(type)`. The other profile screens probably rely on each hosting scope's component to list their subcomponent accessors one by one. That is where a scope can quietly leave one out.

My plan is to make the shared interface the single place that lists them. I will declare accessors on `SharedCustomerProfileComponent` for `ChooseCustomerScope`, `CreateNoteScreen`, `AllNotesScreen`, `ViewNoteScreen`, `AllFrequentItemsScreen`, `ExpiringPointsScreen`, `ConfirmSendLoyaltyStatusDialogScreen`, `DeleteLoyaltyAccountConfirmationScreen`, `DeletingLoyaltyAccountScreen`, `DeleteSingleCustomerConfirmationScreen`, `ConfirmRemoveCardDialogScreen` and `RemovingCardOnFileScreen`. Then any scope component that extends it is forced by Dagger to provide them all.

The all-appointments card is a different case. It needs a coordinator factory, not a subcomponent. I could add another screen component to the shared list. Instead I will follow the existing `customerInvoiceCoordinator()` pattern: expose `AllAppointmentsCoordinator.Factory` directly on `CustomerProfileComponent`, and have `AllAppointmentsScreen` fetch `CrmScope.CustomerProfileComponent` from the view. That lets me delete the nested component, the `@WithComponent` annotation and the `WithComponent` and `Subcomponent` imports. The appointment type is still passed to `create(type)` as before.

Some things still need a look. Every concrete component that extends the shared interface now has to satisfy each listed subcomponent's bindings, so one of them may fail to build. Components that already declare some of these accessors themselves should be checked for conflicts or redundancy. The factory must be bindable in every graph that implements `CustomerProfileComponent`. Any host that pushes `AllAppointmentsScreen` must have a component implementing that interface, or the lookup will fail. A test should pin down that each profile-hosting scope's component builds. It should also check that opening the all-appointments card from a profile produces a coordinator for the requested type, past or upcoming.